The edge-lighting preference listener compares incoming keys against hard-coded strings such as "edge.lighting.digital.clock.borderradius". If a key is renamed in the preferences class, these comparisons silently stop matching and the border stops updating. The listener should match keys through the same shared definitions that the rest of the app uses.

Right now onSharedPreferenceChanged in EdgeLighting checks five shape keys as literal strings: enablenotch, borderradius, notchheight, notchwidth and notchshape. A match calls changeBorderPath under the listener's lock. A sixth literal, the colors key, sets isColorsChanged so the colour update waits for the next frame. The settings fragment writes these preferences through setProgress, and that call site is also moving to named EdgeLightingPreferences fields. A typo or a rename on either side would break the link without any error, and nothing would flag it.

I'll use the EdgeLightingPreferences fields instead: NOTCH_IS_ENABLE, BORDER_RADIUS, NOTCH_HEIGHT, NOTCH_WIDTH, NOTCH_SHAPE and BORDER_COLORS. I still need to confirm that each one holds exactly the string the literal had today, or the behaviour changes. The branching, the synchronization and the deferred colour flag stay the same. A useful test changes each key and checks that the five shape keys rebuild the path, the colour key only sets the flag, and any other key does neither.